The settings toast callback still relies on cryptic short-named types (dl.l_2, intrinsics.n, tk.w_2) and a terse ToastUtils.w call, so it is hard to read and does not line up with the Kotlin standard-library function types the rest of the settings code is moving to. It should use the standard, readable equivalents and keep showing the success toast after a successful save.

SaveResultToast is a singleton callback that extends intrinsics.n and implements dl.l_2 over ResultBean<Object>, returning tk.w_2.a. When the bean is non-null and isSuccess() is true, showSaveResult calls ToastUtils.w with StringIds.operationSuccess. The names are unclear, and ModifyResultToast and ShareSettingFragment are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.

I swap the imports to Lambda, Function1 and Unit, have invoke return Unit.INSTANCE, and call ToastUtils.showShort. I leave the control flow alone: a null bean or a failed result still shows nothing. The constructor body is outside what I'm changing, and I still need to check that Lambda's super call accepts the arity it passes. Callers that store this instance as a function type should be looked at too. A test should pin down three things: invoke returns Unit.INSTANCE, a toast appears only for a successful bean, and nothing appears for null or a failed result.